Code that reads the app's shared settings from Aplicacion.instance.settings refers to it under several types and field names. The profile name is reached as profile, currentProfile or config.profileName. Settings should be reachable through one consistent type with one name per field, so profile-scoped preferences always come from the active profile.

The GPX writer takes Aplicacion.instance.settings as a DisplayOptions and uses its highPrecisionCoordinates to choose "%.9f" or "%.7f". It also reads profile to fetch the profile's preferences and look up "gpx_exp". Other callers name the same profile differently: currentProfile in the waypoint preferences and the Strava uploader, and config.profileName in the ANT device search. The lite switch is called liteVersion. These names have drifted apart, which makes it easy to read the wrong profile's prefs. I am settling on a single AppSettings class whose preference-backed fields carry a note of their SharedPreferences key. In this file that means typing the local as AppSettings and reading profileName.

I need to check that AppSettings still has highPrecisionCoordinates with the same meaning. I am not adding an alias for the old names, because keeping two names is exactly the drift I am removing. The parsing of gpx_exp stays as it is. A test should cover two things. With a profile named through profileName, the value set for gpx_exp there should enable the matching extensions. With highPrecisionCoordinates on, output should have nine decimals. The remaining references to DisplayOptions, profile, currentProfile and config.profileName elsewhere still need a sweep.